The local contact store keeps only each member's id, organisation and name, so the organisation structure cannot be cached on the device: no departments, no mobile numbers, no activation or admin flags. I want that stored locally too, and existing installs must upgrade cleanly without losing data.

Right now DatabaseManager is at VERSION 2, and its onUpgrade creates the conversation, deal-message and contact tables inside the block for the previous version. The contact table holds only uid, org_id and name. ContactDbManager is getting department, mobile, active and admin columns plus a department table so it can save the organisation structure. Because installed databases already have the old contact table, I need a schema bump. I will raise VERSION to 3 and add an oldVersion < 3 step that runs the statements ContactDbManager defines as UPGRADE_3. I keep the SQL next to the table definition instead of inlining ALTERs in DatabaseManager, the same way CREATE_TABLE is referenced.

The order of the steps matters. A version-1 database first gets the contact table created by the earlier step, and only then is it altered. SQLite requires a DEFAULT for added NOT NULL columns, so existing rows end up with dept_id 0, active 1 and admin 0. I still need to check how onCreate builds a fresh database. Probably it runs the same upgrade path from 0, and I should confirm that. Tests should open both a version-2 and a version-1 database, check that the new columns and the department table exist, check that old rows survive with those defaults, and check that a fresh install has the same schema.